The chapter-list test that clicks a section to seek the playing chapter reads the player position immediately after the click. It expects the position to land between 60000 and 61000 ms. The seek may not have taken effect yet at that moment, so the check can fail spuriously. The test should wait for the seek to settle before asserting, so it passes reliably.

Right now aSectionSeeksThePlayingChapterAndAnotherChapterListsItsOwnSections clicks the second section and reads getCurrentPositionWhenPlaying once. It then asserts the value is at least 60000 and below 61000. The seek probably goes through the shared PlayService and the main looper. If so, a single immediate read can still show the old position, and the test fails depending on timing. Meanwhile freshProcess is being reworked to bind the service and point the static mPlayService fields at it, so the playback path now goes through a live service. That makes an instant read even less trustworthy.

I'll use the existing await helper and poll until the position reaches at least 60000, then assert the upper bound of under 61000 separately. This keeps the test precise instead of loosening the window. The lambda captures the fragment, so f is marked final. The test should still pin down that the seek lands inside that one-second window, not just that it moves forward.